The client sync library has moved to a new matcher, attribute and sort API, and the reprocessor that looks for images with no dimensions no longer builds against it. It still refers to the retired matcher, attribute and sort-option classes and to the old way of combining matchers. The reprocessor needs to be brought onto the current API so the query keeps meaning what it means today: images whose width or height is missing or zero, held on the server rather than in the local repository, sorted by repository and then path, in batches of the configured size.

Today the reprocessor builds its query from the old classes. It makes width and height attributes, collects four conditions (each dimension null, each dimension equal to 0) into a list that is OR'd with `anyOf`, and excludes rows whose repository equals "local" with a string matcher using `StringComparator.NOT_EQUALS`. It joins those two parts with `allOf`, sorts with a set of `AttributeOption` entries on `Attribute.REPOSITORY` and `Attribute.PATH`, and limits the query to media type value 32 with `getBatchSize()` as the page size. Nothing in that logic is wrong. The problem is that the library it calls has changed, so the call sites no longer match what the library offers.

The new shape of the library is clear from its matcher class. `MediaMatcher` now carries a companion `isNull(ClientSyncAttribute)` that builds an `IsNullSelection` from the attribute's field. That is a direct replacement for `AttributeMatcher.Companion.isNull`, so the null checks move over one for one. Attributes become `ClientSyncAttribute`, the integer comparison becomes `NumericMatcher`, and the sort option type becomes `SortCriteria`. The combinators are renamed too: `anyOf` becomes `union` and `allOf` becomes `intersect`. I am keeping the same structure, a builder instance whose `union` wraps the four dimension checks and whose `intersect` joins that with the repository exclusion. That way the boolean shape of the query cannot drift while the names change underneath it.

I could flatten the query into a single matcher or rewrite the filter through some other helper the new API might offer. But this is a migration, not a redesign. Keeping the OR-inside-AND form one for one makes it easy to check that nothing changed in meaning. The comments already in the method describe that form, though one still names `anyOf` where the code now calls `union`.

The one substitution that is not a pure rename is the secondary sort key. I am sorting on `ClientSyncAttribute.PARENT_PATH` where the old code used `Attribute.PATH`. That is probably the nearest equivalent the new attribute set offers for the path ordering. I should confirm what field it maps to, because "path" could mean the full item path or the containing folder. Sorting by parent path groups files by folder but leaves the order among siblings in one folder up to the store. The boolean flags passed to each sort entry stay as they are, so whatever they control (probably direction and priority) is not touched. `NumericMatcher` is built with the literal 0 just as `IntMatcher` was. I need to check that it compares as an integer equality for these attributes and not through a widened type that might treat 0 differently.

Beyond the import block and this method, I need to search the rest of the project for other uses of `AttributeMatcher`, `IntMatcher`, `Attribute` and `AttributeOption`, since they will break the same way. The raw `ArrayList` declarations stay untyped. `union` and `intersect` should accept them as the old methods did, but the compiler will tell me.

A test should pin down the built `Matcher`. A file with a null width, a zero width, a null height or a zero height must match. A file with both dimensions non-zero must not. A file in the "local" repository must be excluded even when its dimensions are missing. The test should also assert that the sort criteria are repository first and then parent path, and that the media type set and batch size are passed through unchanged.